Tapping the call to action on an offer the user has not started yet marks the offer as locally verified straight away. That skips the step where the offer is recorded as in progress for its app. Verification should instead happen against the offer's postback reward. The checks for local verification and for claiming a retention reward also sit inline in the offer details screen's view model, so the screen cannot share them. Starting an offer should mark it ongoing for its app package. Verification and retention claims should follow one shared flow.

Today, when the postback reward status is RewardStatus.NIL and the offer is available, the view model builds an encrypted payload. It calls offersRepository.markLocallyVerified with it and pushes each response into _markVerifiedResult. checkIfLocallyVerifiedAndVerify works out verification itself on Dispatchers.IO. An empty package name counts as verified. If permissionRequired is set, the app must be installed and have been opened today according to usage data. Otherwise being installed is enough. The retention path checks wasAppOpenedToday and either calls claimRetentionReward or posts ACTION_OPEN_LINK.

The underlying problem is that a fresh offer jumps straight to verified. It should first be marked ongoing for its androidPackageName. Verification should also be keyed on the postback reward's rewardId, not worked out only from package state. I'll move these three pieces into standalone actions that take the view model: markOngoingAction, checkLocalVerificationAction and claimRetentionRewardAction. The view model keeps its branching, and other callers can reuse the logic. I could keep the logic inline and only swap the repository call. That would leave verification and retention rules tied to this one class.

There are edge cases. A null package name becomes an empty string for markOngoingAction, so the action has to cope with that. checkIfLocallyVerifiedAndVerify now returns early without invoking the callback when there is no postback reward or rewardId. Previously the callback always fired once offerDetails existed, so callers waiting on it need a look. The callback still runs inside the IO launch. In the NIL branch, rewardId and the encrypted payload are probably left unused, and that should be cleaned up or confirmed. The comment about markVerifiedResult has to stay true: the new actions need to post there, and ACTION_OPEN_LINK has to move into the retention action.

Tests should cover several cases. A NIL status with an available offer marks the offer ongoing and does not call markLocallyVerified. A missing rewardId leaves the verification callback uncalled. A present rewardId still produces a markVerifiedResult. Retention claims happen when the app was opened today, and otherwise ACTION_OPEN_LINK is posted. When the app is unavailable or permission is not required, claimRetentionReward is still called directly.